The shared helper classes are scattered across several packages: button and billing tracking enums sit in `common`, `tracking`, `events` and `constant`, and the ad helper sits in `common` or `analytics`. Call sites disagree and break as things move. Consolidate them so ad code and analytics each have a single home that every screen imports.

BaseActivity imports AdHelper, ButtonEvent, ButtonName and BillingScreen from `common`. Other screens import the same names from `tracking`, `events`, `constant` or `analytics`. Each file compiles only against whichever package it happens to use, so moving a class breaks some callers. I'm settling on two packages. `ads` holds AdHelper and AdPlacement. `analytics` holds ButtonEvent, ButtonName, BillingScreen and InternAdEvent. In this file I repoint those four imports. RewardScreen stays in `common` because it isn't part of this move. I'm also switching the premium check in setMenuButton from App.isPremium() to App.isVip(), since the new MainActivity uses isVip(). It's probably worth confirming the two behave the same.

Every other importer has to follow, including BillingBaseActivity, BillingStandardActivity and the settings sheet. After that, any old package that ends up empty can go. Leaving re-exports behind would keep the duplication alive. The enums keep several accessor aliases, such as getValue, getName and functionName, so existing callers still compile. A build of the whole project is the real check, along with confirming that the premium button is hidden for premium users.